The data-binding implementation classes for the recharge, cashier item, ask-money, wallet transfer, base-price and user-settings screens refer to view ids through `com.uu898.uuhavequality.R$id`. Source code should not use that name, and the build probably cannot resolve it, so these bindings fail to compile or depend on compiler behaviour that cannot be relied on. The bindings should refer to ids through the normal generated resource class. That way the module builds cleanly, and every id lands in the same binding slot it uses today, so the screens behave the same.

In ActivityAskRechargeBindingImpl, a static initializer fills `sViewsWithIds`, a SparseIntArray, with 21 entries. Each entry maps a view id to a slot from 1 to 21, and slot 0 is kept for the root. The comment there explains that this gives the 22 entries handed to mapBindings. Every id is read as `R$id.something`, and the file imports `com.uu898.uuhavequality.R$id` to do so. The sibling binding classes follow the same pattern. They cover the cashier adapter item, the ask-money in/out screen, wallet balance transfer, set base price and user settings.

The fault is the dollar-sign spelling. `R$id` is the binary name of the nested class `id` inside `R`, and Java source has no type by that name. The normal generated `R` class exposes its ids as `R.id`. An import of `R$id` probably does not resolve when compiled against the generated `R`. Even where a compiler happens to accept it, the code depends on behaviour that nothing guarantees. Everything else in these classes is ordinary source, so this is the one thing keeping them from building in a normal way.

I will import the outer `com.uu898.uuhavequality.R` and qualify each lookup as `R.id.name`. I considered importing the nested class directly as `com.uu898.uuhavequality.R.id` and writing just `id.title_layout`. It would work, but a bare `id` reads badly next to local names, and the `R.id.x` form is what every Android developer expects. I am keeping each id name and each slot number exactly as they are. Comments in the base-price and user-settings files warn that the private constructors read the same slot indices, so any renumbering would quietly mis-wire views. The recharge file has ids such as `iconForFixMoney6` and `dynamicFixGroup` that mix camelCase with snake_case names. That is fine as long as each one matches an id declared in its layout.

The same change has to go into every binding class that imports `R$id`. That covers the five sibling classes already mentioned, plus whatever else a project-wide search for `R$id` turns up. I should also check whether any of these bindings read ids from another package's `R`, such as a library module. If one does, qualifying it with the app's `R` would be wrong and needs a closer look. The bindings that have variables, such as the ask-money one that binds an AskMoneyFlowViewModel, need only the id lookups changed. Their binding logic does not depend on how the class is named.

Proof that the change works is mostly that the module compiles. Beyond that, a test should inflate each affected layout through its binding and check that each field is non-null and points at the view with the matching id. For the recharge screen, that means `btnConfirm` resolves to `R.id.btn_confirm` in slot 21 and `etInputMoney` to slot 6. This pins the mapping down so that a later edit to either the ids or the slot numbers cannot mis-wire views without being noticed.